When some part of a page fails to load, like an image, a script or an embedded frame, the app's WebView shows the "no internet" screen even though the page itself loaded fine. Users get told they are offline when they are not. The offline screen should appear only when the page being navigated to fails to load, and not for errors in its subresources.

Right now the WebViewClient's onReceivedError in MainActivity calls super and then makes R.id.no_internet visible for every request that errors. That hook fires for subresources and iframes as well as the top-level document, so one broken asset is enough to cover a working page. The fix is to check request.isForMainFrame() and show the view only when it returns true. I could try to filter on the WebResourceError code, such as only treating connection errors as offline. But a subframe can fail with a connect error while the page is fine, and a main-frame failure of any kind leaves nothing usable to show, so the frame check is the right distinction.

The existing test passes a subframe stub with a null error and then expects no_internet to be VISIBLE. That expectation was only met because the handler ignored the request. Under the new rule it would fail. So I'll turn the stub into a Request class that takes a mainFrame flag and returns a parsed HOME URL instead of null. The test should pin down both sides: after a subframe error the view stays GONE, and after a main-frame error carrying an ERROR_CONNECT WebResourceError it becomes VISIBLE. Passing a real error object for the main-frame case avoids leaning on super or any future code reading a null error.